The speaker-icon tint switching for question and answer key sentences, and the Markwon setup for outline rows, are tied up inside the topic detail adapter's private view holders. They should become standalone pieces in the same adapter package, each of which can be tested on its own.

QuestionKeySentenceViewHolder, AnswerKeySentenceViewHolder and OutlineViewHolder are private inner classes of TopicDetailAdapter, so no code outside the adapter can name their types. The new top-level callables in com.dornevia.user.vocabOutline.adapter take a holder as a constructor parameter. The tint ones read holder.colorActive or holder.colorNormal and apply them to binding.speaker with SRC_ATOP. The outline one builds a Markwon from holder.itemView.context. These won't compile while the holders are private. I'll make just these three internal, not public, so they stay module-scoped. I also need to check that colorActive and colorNormal on the key-sentence holders are themselves visible outside the adapter, and probably relax them too.

Passing plain colour ints and a Context instead of the holder would avoid widening visibility. Keeping the holder reference means the colours are read each time a tint callback runs, not captured at construction, which is probably what the call sites expect. The holders must then wire in these objects where the behaviour used to sit. Tests should check two things. The active and normal tints both use SRC_ATOP with the right colour. The Markwon provider returns a fresh instance on every call.